Tapping a row in the vCard viewer should dial a phone number or start an e-mail to an address. The click handler tests each row's property against unclear short type names and imports a store class from a package path that no longer matches the rest of the code. Contact rows now carry real ezvcard properties, so phone and e-mail rows need to be recognised by their ezvcard types again. Only then do these taps reliably work.

The handler's row branch casts the clicked item to ContactRecipient and reads its `property` field as an `e5.h0_2`. It then checks `instanceof e5.Z_2` to decide on the dialer and `e5.p_2` to decide on an e-mail intent. ContactRecipient now declares `property` as an ezvcard `VCardProperty`, and the loader fills it with `Telephone` and `Email` objects and with the formatted name. So the handler has to type the local as `VCardProperty` and test against `ezvcard.property.Telephone` and `ezvcard.property.Email`. A formatted-name row, like any other property, then falls through and does nothing, which is the existing behaviour. The `unit` local moves from `i5.w_2.a` to `kotlin.Unit.INSTANCE`, matching what the loader returns. The `KeywordStore` import moves to `common.KeywordStore`, which is where the menu listener and loader already reach it.

I am keeping the class's existing `w5.l_2` interface and the `x5.h_2.e` null checks as they are. Other callers probably depend on them, and that still needs a look before anyone touches them. The stale comment that names `e5.Z_2` and `e5.p_2` should be reworded to say Telephone and Email. A test should pin down three cases: a Telephone row starts the dial path with separators stripped, an Email row builds a SENDTO intent, and a row that is neither, or not a ContactRecipient at all, does nothing.